The client form stops the JSON process with an "Ingrese la fecha de corte" warning whenever the cut-off date field is empty. Users should be able to start the process from the selected clients without being blocked by this form-level date check.

Right now the action first finishes any cell edit in tabClientes, then casts txtFecha.getValue() to a Date. If that value is null, it shows a warning dialog asking for the date in dd/MM/yyyy and returns, so the ProcesoForm never opens. Only with a date does it build ProcesoForm with TipoProceso.JSON, call setData(tabClientes, fecha) and attach the window listener. I want to drop that guard and pass the field's value straight into setData, so the process window opens whether or not a date is entered.

I could fill in a default such as today when the field is empty, but that would quietly invent a cut-off the user never chose. Passing the value through as is keeps the form simple. The cost is that setData and the JSON process may now get a null date. I still need to check that they handle it without throwing. A test should confirm two things: with the date field empty, the process window opens and no warning appears; with a date entered, the behaviour is the same as before.